Two problems in the sticker screens. After the sticker category browser closes, its network worker threads keep running, and each visit adds more. And when a downloaded category archive fails to unpack, for example because an entry points outside the category folder, the error is silently ignored. The half-filled folder stays behind, so the category looks downloaded when it is not. Closing the screen should leave no extra network threads behind. A failed unpack should report the error and leave no partial folder, so the user can retry the download. Tests should cover both.

Today `Fragment_Stick.jsonParse` builds a new Volley queue in a local variable and starts it. Nothing keeps a reference, so nothing ever stops it, and its dispatcher threads outlive the fragment. `Fragment_All_Sticker.unzip1` catches `IOException` and ignores it. Whatever was written before the failing entry stays on disk. The current test checks this with a single archive: the good entry `a/1.png` exists, the escaping entry does not produce `out.png`, and `3.png`, which comes after it, is never written.

For the queue, I keep it in a field and stop it in `onDestroyView`. That matches where the view and its tabs go away. I don't want a shared queue or a single global one: each call building its own queue is how the code already works, and the documented contract only needs stopping added. While I'm in `init`, I clear `mStrings` so a recreated view doesn't pile up old tab names, and I close the cursor after reading the categories.

For unpacking, swallowing the error is what lets a broken category pass as downloaded. So `unzip1` deletes the target folder recursively and rethrows, and its signature gains `throws IOException`. The caller in `Fragment_All_Sticker` already catches `Exception` around the unpack, and the download panel is hidden only after unpacking finishes. A failure therefore leaves the panel and its button in place for a retry, and I extend the comment there to say so. Any other callers of `unzip1` still need a look, because the checked exception now forces them to handle it. Deleting a folder that was never created is harmless, since `listFiles` returns null and `delete` just returns false.

The old single-archive test can't survive this. A bad entry now wipes the whole folder, so the check for `a/1.png` can't sit in the same archive as the escaping entry. I split it into two archives. A small helper builds an archive from entry names and names the file after the first entry's first segment, so "Hats" and "Stars" don't clash. For the Hats archive, the test asserts `a/1.png` unpacks. For the Stars archive, it asserts `assertThrows(IOException)`, that `out.png` does not exist in the files dir, and that the Stars folder itself is gone. That last check covers the files written before the bad entry.

For the threads, the test counts live threads that are `NetworkDispatcher` instances before building the activity. It then sets up `Activity_FilterOfSuits` with an `ActivityController`, opens the browser, and waits until tabs appear so the queue has really started. After destroying the screen, it waits until the count returns to the starting value. Waiting, rather than asserting once, allows for dispatcher threads taking a moment to exit after `stop`.